When someone changes the search keyword, or refreshes, while an earlier search request is still in flight, the earlier response can arrive after the newer one. Its results then replace or get mixed into the list for the current keyword. Only the answer to the most recent search should ever update the results list or the refresh and load-more state.

Right now getData() builds a map from mPage, PAGE_SIZE and the keyword state, then subscribes with a DkListenerV1. onSuccess always calls onGetData(searchResponse.content). onFailure always stops the swipe spinner and calls mAdapter.loadMoreFail(). Nothing ties a callback to the request that produced it. A slow reply for an old keyword or page therefore lands on the adapter after a newer request has started. The same goes for a stale failure, which can turn off the spinner or mark load-more failed in the middle of the current request.

I'll keep an int counter on the fragment that getData() increments, and each subscriber captures the value it sent. Both callbacks ignore the response unless that value is still the latest. Cancelling the old subscription would also work, but it needs the Subscription handled in every path. A counter is smaller. A test should fire two requests, resolve the first one last, and check that only the second one's content and failure handling reach the adapter.